The Swing dialogs set their bold border and header fonts with a bare style number, which is hard to read. They also carry public getters that nothing calls. I want the font style written by name and the dead accessors dropped so the dialog code is easier to maintain.

AssetAttributeDialog builds its titled border with new Font("Tahoma", 1, 14). The 1 there means bold, but a reader has to remember that. Writing Font.BOLD gives the same value and states the intent. ReportFilterDialog has the same magic number in its border font and in its header label font, so I'm fixing all of them together. While I'm cleaning up, I'm removing getAction from AssetAttributeDialog because it looks unused. setAction stays, since the dialog still sets and reads the field internally.

Before deleting getAction, getCancelButton in ReportFilterDialog, and getSuggestions in SuggestionField, I still need to search the whole project for callers, including tests and reflection. Otherwise the build could break elsewhere. In ReportFilterDialog the private closed() method has the same name as the boolean closed field. I'm renaming it to resetOwnerOnce so it describes the one-time listener.reset() call. Behaviour should stay identical. A test would only need to confirm the dialogs still render bold titles and that close() resets the listener once.